The dash screen's generated binding base class names two of its views, the drawer layout and the toolbar, `mDrawerLayout` and `mToolbar`. The activity code that uses the binding expects to reach them as `drawerLayout` and `toolbar`. Until these names match, the dash screen's drawer and toolbar can't be reached from the activity side, and the drawer toggle can't be wired up.

`DashLayoutBindingBase` stores the `container` and `toolbarDash` constructor arguments in public final fields `mDrawerLayout` and `mToolbar`. The other view fields keep the `m` prefix: `mMenuButton`, `mSearchButton`, `mWhatsappButton`, `mShareButton` and `mNavigationView`. Callers that refer to `drawerLayout` and `toolbar` don't line up with this class. I'll rename just those two fields and update their assignments in the constructor. The other fields and the existing comment about `shareButton` being stored as `mWhatsappButton` stay as they are, since that mismatch is a separate question.

The rename has to reach every reference. The subclass `ActivityDashBinding` calls `this.mDrawerLayout.setTag(null)`, so that becomes `drawerLayout`. Its click listener calls `DashActivity.toggleDrawer`, and the other side of this change has it call `callToggleDrawer` instead, so `DashActivity` needs that method to exist. I still need to search for any remaining uses of `mDrawerLayout` or `mToolbar`, including in `DashActivity` and the nav menu binding. A test should confirm that the binding compiles, that `drawerLayout` and `toolbar` point to the views passed in, and that tapping the menu button still toggles the drawer.